The load-throttle code in BannerAdController is hard to read. The interval variable is called minCallBack even though it holds a number of seconds, and the error message is kept in a one-letter variable `s`. Rename these locals so the names say what they hold, and keep the behaviour and the returned and logged strings exactly the same.

When loading is not already under way, the method works out a minimum gap in whole seconds. That gap is refreshMillis / 1000 when refreshMillis is positive, and MIN_REFRESH_DURATION otherwise. The method then refuses the load if (currentTime - lastLoadAdTime) / 1000 is below that gap. The local is named minCallBack, which suggests a callback and hides that the value is seconds. So I'm renaming it minIntervalSeconds. The two early-return branches both build a message in `s`, log it with LogUtils.e and return it. I'm renaming those to errStr, which matches notLoadAdStr nearby. I considered pulling the repeated log-and-return into a helper. The other branches log and return literal strings inline, though, so a helper used in only two places would be out of step with them. Plain renames keep this a readability-only edit.

Nothing observable should change. The comparison, the integer truncation, the point where lastLoadAdTime is stamped (still before isNotLoadAd and the pause check), and the message texts must all stay as they are. A test should pin those down. A call made too soon after a previous one gets the same interval message, built from refreshMillis / 1000 and the computed gap. A first call with lastLoadAdTime at 0 passes the throttle. A call that isNotLoadAd refuses still updates lastLoadAdTime. Other callers probably don't depend on these locals, but I'd check for any reflection or string-based uses.